The action menu adapter still calls the shared game classes by names they no longer use. This covers settings and marketing lookups, the SDK version helper, the rate-us manager, the popup factory, screen navigation, shortcut creation, the friend-invitation request and the row padding target. The neighbouring fragments are being moved to the current names, and this adapter has to follow so the menu builds and behaves as before. Each entry (shortcut, verify email, rate, lottery, complete registration, invite, widget) should appear under the same conditions and do the same thing when tapped.

The adapter does two jobs. It builds the action menu from the game settings, marketing info, SDK level, shortcut state, verify-email state and rate-us state. It also handles taps by index. Every piece of that goes through shared classes: the asset loader from TelletiaPokerApplication.applyScreenSize().initPopups(), the user session and data store on BaseApplication, GameModuleRegistry, RateUsManager, AppHelper and the fragment's own navigation. The names the adapter uses for these are getSettings, getMarketingInfo, AndroidHelper.getSdkVersion, isEnabled/getRateStatus/RateStatus, getPopupFactory().createServerPopup, navigateTo with ScreenTransition, getAppLabel/getLauncherIcon, requestFriendsInvitation, and showRateUsPopup2. These no longer match what the shared layer exposes.

The need is consistency with the current shared API. The related fragments are being moved to that API as well. ChangeCredentialsFragment and BuddyRowClickListener get popups through getMessages().createServerPopupInfo(). BuddyListFragment reads gameSettings() from the asset loader and sends invitation requests with sendTypedNumber and InfraEventType.FRIENDS_INVITATION. So I map each stale call to the name the rest of the code uses. I don't add adapters or wrappers that keep the old names alive. A compatibility shim would hide the mismatch and leave two spellings for the same thing, and the other files clearly follow one set.

The mapping is as follows:
- Settings come from assets.gameSettings() and marketing from assets.getMarketing().
- The SDK check moves to DeviceUtils.getSdkVersion(). It still compares below 14 and still also requires that no shortcut has been created.
- The rate entry uses isRateUsEnabled() and getRatedState(), compared against RateUsState.RATED_CURRENT_VERSION. Tapping it calls showRateUsPopup, still with RateUsTrigger.EARN_GOLD.
- The lottery (26) and complete-registration (22) entries build their target with MenuScreenNavigator.create(fragment, id).build() and hand it to fragment.showPopup. I need to check that showPopup opens these screens the way the old navigation did.
- The shortcut is created from app.getLaunchLayout() and app.getShortcutIconId(). The name "launch layout" for what was a label is unclear, so I should confirm that AppHelper.createShortcut still receives the values it expects.
- The widget link is read through data.getGameSettings().
- The verify-email popup comes from getMessages().createServerPopupInfo().

One change alters layout. The row padding, 4% of tabPadding truncated to int, moves from holder.contentView to holder.label. The size stays the same, but it now applies to the label view, so the text is inset rather than the whole content container. The holder probably keeps label as its text field. I should check how this looks on a row.

isVerifyEmailPending now reads GameSettings2 from getUserSession().getGameSettings() instead of SettingsData from getDataStore(). The verifyEmailActive field keeps its name, and the check still requires the cache entry "verify email" to be absent. The menu-building path keeps its null check on settings before reading facebookActive and completeRegistrationActive. isVerifyEmailPending reads settings.verifyEmailActive with no null guard, before and after. Further files change in step, and the classes behind these new names must really provide them. That includes sendTypedNumber on the data store, MenuScreenNavigator, DeviceUtils and RateUsState, and I still need to look at each.

A test should pin the visibility rules. The shortcut entry shows only when the SDK is below 14 and no shortcut has been created. The rate entry shows only when rate-us is enabled and the state is not RATED_CURRENT_VERSION. Verify email shows when the cache entry is missing and verifyEmailActive is set. The taps should be checked too. Index 5 should send FRIENDS_INVITATION with value 1. Indices 4 and 1 should open screens 26 and 22. Index 7 should use EARN_GOLD. Index 2 should rebuild the menu through refreshMenu2 so the shortcut entry disappears. A simple layout check should confirm the padding now lands on the label.